The embedded player service test checks the surface and image views and that the surface is available. It never checks which layout policy the player ends up with for a host app that the policy does not relax. The service is about to grant the relaxed policy by default, and the client should still keep that policy to allow-listed hosts. A regression here would go unnoticed.

ApiPlayerSession currently posts a bare EmbedConfig to the client. Its comment describes the config as controls on and the strict layout policy unless the host is one that the policy relaxes. I am changing it to set relaxedLayoutAllowed to true. After that, the decision rests on the client's allow-list, which StateListener type 3 checks against the host's package, and other hosts get the strict policy. Once the service says relaxed is allowed, nothing in this test would fail if the client stopped consulting the allow-list and relaxed every host.

In EmbeddedPlayerServiceTest, right after the surface assertions and before the tap steps, I assert that host.controller.layoutPolicy.strictness equals LayoutStrictness.STRICT. That needs an import of LayoutStrictness from the layoutpolicy.remoteloaded package. The test host is probably not on the allow-list, so STRICT is the expected value. I still need to confirm its package name against that list. This pins the important edge: an allowed-but-unlisted host stays strict. A separate test with an allow-listed host expecting relaxed layout would also be worth adding.